BoxTest calls `java.util.Arrays.asList` with its full package name in one assertion, while the file already imports the other `java.util` classes it uses. The test's imports should be made consistent so the class reads like the monitor test classes being written alongside it.

BoxTest already imports `ArrayList` and `List` from `java.util`. One assertion, the one checking the filtered box codes after typing "025" with the online filter, still writes `java.util.Arrays.asList(...)` inline. That is purely a style inconsistency. The new monitor tests, such as VideoTest and PurchaseWarningTest, import `java.util.Arrays` at the top and call `Arrays.asList` directly, so BoxTest stands out.

The fix is to import `java.util.Arrays` next to the other `java.util` imports, in alphabetical order between `ArrayList` and `List`, and shorten the call. I also need to check that nothing else in BoxTest declares a conflicting `Arrays` name, since that would make the import ambiguous. Behaviour does not change: the expected list, from "LNG-0250" through "LNG-0256", and the search-condition text assertion stay the same. No new test is needed. The existing test simply has to compile and pass as before.